Coroutine bodies across the UI package check their resume result through a project-local ResultUtils helper instead of the Kotlin standard library's own check. We want every such body to rely on the standard library behaviour. That keeps one consistent failure-propagation path and lets the local helper eventually go away.

In SeaDescDownloadSuccessTask.invokeSuspend, the body starts a trace section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then calls ResultUtils.throwOnFailure(obj) and only after that touches this.listener. So a failed resume result throws before the listener gets false. The same pattern shows up in many SuspendLambda and ContinuationImpl classes. Each one leans on ResultUtils, and whether that helper matches the standard semantics exactly still needs a look. I'll switch each call to kotlin.ResultKt.throwOnFailure and add the import. I'm not re-implementing the check locally, because ResultKt is what these lambdas already assume. It throws the wrapped exception on failure and does nothing on success.

The ordering has to stay the same. The check runs before any callback, listener or side effect, and the trace begin still comes first. The other coroutine classes need the same edit, and more files beyond those probably use ResultUtils too. Only after all of them are converted can the helper's remaining callers be judged. A test should resume with a failure and assert that the exception surfaces and the listener is never invoked. It should also resume with success and assert the listener receives false.